The chat list sometimes previews an older message instead of the latest one in a conversation. When I send a message after the other person's last reply, the row can still show their reply rather than what I wrote last. Each conversation should appear once in the list and preview whichever message is newest, no matter who sent it.

In `getMyChat`, the inner query takes the newest message I sent to each partner and probably also the newest I received from each, tagging each row with the partner number as `chat_with`. The outer query then reduces these to one row per partner, probably with a grouping on that `dist` column. But its select list has `id`, `message`, `time` and the rest as plain columns with no aggregate. So SQLite is free to take those values from either the sent row or the received row, and the preview can show the wrong side. The fix is to select `MAX(id) AS id` in the outer query. SQLite then fills the other plain columns from the row that holds the maximum, which is the newest message. I prefer this to a correlated subquery or a join back on the max id. It is a one-column change that keeps the column names and order, so the cursor mapping into `Chat` should not need to change. I still need to check that the outer query really groups by `dist`.

The test needs one conversation where the newest message is mine and an older reply from the partner sits in between. The test sends "hello", receives "hi", then sends "bye", with increasing times and distinct chat IDs. It checks that `getMyChat` returns exactly one `Chat` and that its text is "bye".